When a user who is not signed in opens the account screen, the first page always shows the address page. Nothing in the app ever shows the login form, so there is no way to sign in from there. Signed-out users should see the login form on the first page instead.

In AccountLoginActivity's pager adapter, getItem for position 0 always builds MyAddressFragment.newInstance(position + 1) and gives it bund. LoginFragment exists but nothing in the app hosts it. Its test has to attach it manually with the activity's getBundle(). I want to decide at the point where the first page's fragment is created. If the ISLOGIN preference, read through PrefrencesShared, is true, I keep MyAddressFragment. Otherwise I build LoginFragment with the same position argument and the same bund, so it gets the arguments it expects. As the existing comment says, FragmentPagerAdapter calls getItem only when a page's fragment does not exist yet. So the choice is made when the page is first built. A login that happens while the activity is open will probably not swap the page by itself, and that still needs a look.

The sign-in test should now launch the activity for a result with no login stored. It should find the form's submit button in the activity's own view tree instead of adding the fragment manually. Then it can check the same validation messages. The test helper's wait limit may need to be longer, because the flow now runs through the full activity.